The feedback-related fields in the two settings fragments have misleading names. In SettingControlFragment they are `cachedStatus` and `subscription4`, and in SettingFragment they are `deviceStatus` and `subscription5`. They actually hold the submitted feedback text and the feedback upload subscription. The names should say what the fields hold, and both fragments should use the same names, so readers of the submit and result code aren't misled.

In SettingControlFragment, `cachedStatus` stores the trimmed feedback input that FeedbackSubmitListener validates and sends as "content". `subscription4` holds the submitFeedback request. FeedbackResultObserver unsubscribes it, and onDestroy also unsubscribes it if it is non-null. SettingFragment has the same pattern with `deviceStatus` and `subscription5`, used by FeedbackDialogCallback and FeedbackUploadObserver. None of these has anything to do with device status or caching, and the numeric suffixes carry no meaning. I'll rename them to `feedbackText` and `feedbackSubscription` in both fragments, since they play the same role in each.

These are package-visible fields written from the listener and observer classes, so every reference has to change together. That covers the four helper classes, the onDestroy guard, and the comments that mention the old names. Behaviour stays exactly the same. The observers still call unsubscribe without a null check, and FeedbackUploadObserver's comment notes it throws if the field was never set. The rename leaves that as it is, and it still needs a separate look. There is nothing new to test beyond checking that the project compiles and that the feedback submission still works.